The Donnee class, like several others in the app, produces compiler and IDE warnings for code that does nothing. There is a local assigned and never used, a StringBuilder built and never read, and a redundant toString() on a String. This noise hides real warnings. The cleanup must leave download, file reading and IP detection working exactly as they do now.

In Donnee, download stores the new DownloadProf in a local dprof that is never read. The constructor is probably what starts the transfer, so the object has to be created, but nothing needs to keep a reference to it. I keep the construction as a bare statement rather than removing it. In the file-reading method, a StringBuilder is created and never used, because each line read goes straight into lignes. I delete it. In the IP lookup, getHostAddress() already returns a String, so calling toString() on it is redundant. The pattern match that follows keeps the same input.

The same kind of warning shows up elsewhere. In AffPdf there are unused locals for the path, widths and fit scale. Callers of litFichier use raw ArrayList types and casts. Qrcode can declare ArrayList<String> and drop its cast. ProfCompilation can drop its String casts, which probably means litFichier's return type is already String-typed, though I should confirm that. A test should check that download still triggers DownloadProf and that litFichier returns the same lines.